The app's self-upgrade check on the main settings screen is driven entirely by a bundled vendor upgrade library. Tests can only fake its outcome by forcing a query state on a global singleton, so nothing ever compares a real newest version against what is installed. I want the check to ask a configurable update source for the newest version code of our package. The screen should mark the upgrade row and offer the update only when that version is newer than the installed one, and do neither when it is the same. The existing behaviour of asking before downloading on mobile data must stay.

Today the settings screen takes its upgrade verdict from `UpgrageModleHelper.getInstance()`, and the test fakes it by calling `setQueryStat` with `AppUpdateInfo.STAT_NEW_VERSION`. An `@After` hook puts `STAT_NO_UPGRADE` back so the singleton doesn't leak into the next test. So the only thing under test is "the library said new version, the label shows". No version number is involved and nothing is compared. The shared mutable singleton also makes the tests order-sensitive.

What I want is a check the app owns. It asks an update source for the newest version code of its package, compares that to the installed version code, and marks and offers only when the source is ahead. The source has to be configurable so a test can aim it somewhere local. I'll read a host from a system setting, `upgrade_test_host`, and request `<host><packageName>`, expecting a plain-text version code in the body. The production side (the settings activity and whatever performs the check) is in other files. I still need to look at how it currently wires into the library and where the dialog gets created.

I'd rather not keep the vendor library and just stub it more cleverly. That would leave the comparison untested, and it's the part that actually decides what users see. A real local `HttpServer` on 127.0.0.1 with port 0 exercises the network read and the comparison end to end, with no test-only hooks in production code beyond the host setting. The helper `offerVersion(ahead)` reads the installed `getLongVersionCode()` from the package manager, adds `ahead`, and serves that. This way the test never hardcodes a version that would go stale.

The edge cases worth pinning down follow from that. `ahead` of 1 must produce the mark and a showing dialog. `ahead` of 0, meaning equal to installed, must produce neither. That is the boundary where a careless `>=` would wrongly offer an update. I'll assert `View.GONE` on `iv_has_newversion_label` and that `ShadowDialog.getLatestDialog()` is null. On mobile data, no automatic check runs on open, so the label stays gone even though the source is only configured afterward. Tapping the row then goes through the ask-before-downloading path. The rest of that test's expectations should stay as they are; I'm only swapping how the new version is offered.

Some test housekeeping follows. The application `Context` becomes a field so both the helper and `openSettingsOn` share it. The `@After` now stops the server instead of resetting a singleton. Every test calls `offerVersion`, so `source` is always set by teardown. A test that throws before that call, though, would get a null pointer in `stopSource` on top of its real failure, which I can accept for now. Because `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` runs background work inline, the HTTP fetch happens synchronously during the test. That means the server must already be up before the screen opens in the wifi cases, which it is.

The test should pin down three behaviours. A newer version on wifi both marks the row and shows an offer dialog. The installed version on wifi does neither. Mobile data still defers the check until the user taps, then asks before downloading. Once the library imports are gone from the test, I should also check whether the library dependency can leave the build, since other code probably still references it.